In the left menu, opening one second-level section and then quickly opening another can leave the new section's list showing rows that belong to the earlier one, because a late response adds its rows to whichever section is current. The menu can also crash when a second-level response arrives before the menu's first-time setup has run. Each second-level load should show only the rows from its own response, and a response that arrives early should not bring the app down. Both problems appear under normal tapping and network delays.

Right now loadL2Feed creates a fresh MultiItemListView, MultiItemRowAdapter and param list on every call, and its comment claims rows from an earlier section never carry over. But the response callback reads the field mArrListAdapterParamL2 at the moment it runs, not the list that existed when its request started. If a second load begins before the first response comes back, the field already points at the new list, and the first response appends its divider and LeftMenuView rows into it and hands that list to setAdapterParams. So the promise in the comment does not hold when responses overlap.

The smallest fix is to keep a final local reference, paramsL2, to the list made for this call, assign it to the field as before, and have the callback add to and pass only that local. Every other reader of mArrListAdapterParamL2 still sees the newest list, and each response fills only its own list. The callback still uses the fields mMultiItemRowAdapterL2 and mListViewL2; whether a stale response should also be kept away from those needs a look, but I am not reworking them now. Dropping stale responses entirely would need a request token and touches more than I want here.

The second problem is the mL2Progress.setVisibility call at the end, which sits outside the try and its NullPointerException catch, and depends on initUIFirstTime having set mL2Progress. When a response lands before that, it crashes. A null check around that one call is enough. A test should start two loads with the first response delivered after the second begins, and assert that the second section's adapter holds only its own rows; another should deliver a response with mL2Progress still null and expect no crash.